When I star or unstar an article in News, the star state stored with the listed rows doesn't follow. If I come back to that row, or stay in Favorites view, the star and the favourites list are stale. Starring should stick to its row, and Favorites should update right away.

Right now the star toggle flips favCur in saved prefs and writes the change to the provider with an update on EvvilioContract.News.CONTENT_URI, matched on content. The star values read in with the rows are not touched. Those are favs3, parallel to content3, and favs, parallel to content. So when I move back to an item, the star state comes from the old per-row value and shows the old state. The Favorites filter also keeps showing rows that no longer belong.

I'll find the current item's contentv in content3 and in content, and set the matching entry in favs3 and favs to the new favCur. Each lookup needs a guard for a missing index, because the item may not be in the list held there. I'm choosing this over reloading the cursor every time, which would be costlier. The exception is Favorites view: when BtnMsg is "star", the set of rows itself changes, so I call favsShow to rebuild it. Tests should star a row, move down and up, and check that favs is still selected. They should also open Favorites and check that the right article sits at each position after unstarring.